Tapping a video row opens the online player with the whole list saved as JSON under the "video_array" preference. Today the listener writes that JSON through a helper with an unclear name (c.d.e.e_2, method f) and reaches the host through an adapter field named activity. The player and the other list listeners are moving to plain Gson, so this listener should too. Writer and reader then share one readable library, and opening a video keeps paging correctly.

Right now onClick serializes this.adapter.videos with new c.d.e.e_2().f(...) and stores the result under "video_array" with apply(). Because apply() updates the in-memory preferences at once, OnlinePlayer sees the new list. The listener calls getSharedPreferences, builds the Intent and starts the activity, all through this.adapter.activity. On the other side, OnlinePlayer is switching to new Gson().fromJson with a TypeToken for List<Datum>. So the writer has to produce JSON that Gson reads back as that list. The simplest way to keep the round trip is to write with new Gson().toJson(this.adapter.videos). The whole list is serialized on purpose, because the player pages through it starting at "pos". So I keep that rather than passing only the tapped item.

The sibling listeners already reach preferences and start activities through adapter.context. Using this.adapter.context here as well makes the code consistent. I still need to check that this adapter declares a context field holding a Context that can start an activity, and that nothing else still reads activity. The extras, the preference name and the apply() call all stay as they are. A test should tap a row and then parse "video_array" back with the same TypeToken. It should check that the list has the same size and titles as adapter.videos, that "pos" matches the tapped position, and that the Intent targets OnlinePlayer.